The range and style code refers to internal types by opaque names such as zza, zzw, zze, zzb and zzc, and calls methods like zzaInternal. This makes CellRange and its siblings hard to read, review and maintain. The internal styling and rich-text types and their methods should have descriptive names, with no change in behaviour.

CellRange uses three unclear types. getValue checks whether the content is a zze and returns its toString if so. getStyleHandler builds a zza over a live AbstractList<zzw> that returns cell(index).style. From how they are used, zza is the style handler, zzw is the per-cell style properties, and zze is rich text. I am renaming them StyleHandler, StyleProperties and RichText. That matches what StyleHandler does: it applies a function to every properties entry and returns the first result. It is a pure rename, so the live list that re-reads cells on each access keeps its behaviour.

The rename reaches beyond CellRange. AbstractRange implements zzb, which becomes TextOwner. FormattedCharacterRange and AbstractRange use the run type zzc, which becomes TextRun, and the zzn list helper, which becomes Lists. Method names such as zzaInternal also get meaningful names, for example fromHandler, copyFrom, splitRuns and newList. Every caller of these names has to compile after the change. The existing tests should pass unchanged, especially those covering getValue on rich text and style edits across a range.